The per-night records in extraRecords use field names that say nothing about what they hold. The include/exclude flag is called kind, the night's date key is called note, the nap count is duration, the daytime activities text is text, the timestamp is title, and the sleep durations are startTime, createdAt, syncedAt and modifiedAt. Anyone reading the nap history screen, the stats code or the dream configuration has to remember which generic name means what, and mistakes are easy to make. Rename these fields so each one states its meaning. Behaviour must stay exactly the same.

In the nap history fragment, onContextItemSelected writes 0 or 1 into extraRecords.get(selectedIndex).kind. It also calls DatabaseHelper.updateNightInclude with the same value, so kind is plainly the "include this night" flag. onCreateContextMenu finds the matching night by comparing the session's creationDate, with dots turned into underscores, against the record's note. It then switches on kind to decide whether to show the include item or the exclude item. The names kind and note hide all of this, and even the comments have to explain them. This is the problem I want to fix: the names in the NapRecord model are generic, and the meaning is scattered across comments.

I'm renaming the fields in the model itself rather than adding wrapper accessors or more comments. Accessors would leave the misleading fields in place. Renaming makes every use site read correctly. kind becomes includeNight and note becomes nightDate. Elsewhere, duration becomes napCount, text becomes daytimeActivities, and title becomes timestamp. startTime, createdAt, syncedAt and modifiedAt become sleepDuration, deepSleepDuration, remSleepDuration and lightSleepDuration. I'm matching these to how each field is used: the adapter subtracts deep and REM from the total to get light sleep, and the stats task divides each phase by the total.

In this fragment the change is small. The two assignments and the switch move to includeNight, the title match moves to nightDate, and the comment and Javadoc wording changes to match. The logic stays untouched. The Javadoc notes that selectedIndex keeps its old value when nothing matches, and that values other than 0 or 1 leave the menu as inflated; I keep that behaviour. The other uses of these fields have to move as well, or the build breaks: the adapter's activities loop and colour logic, isSourceEnabled in SleepDataView, refreshNapSpinner in DreamConfigFragment, and SleepStatsTask. The date-format comment in DreamConfigFragment should say "night dates". Any code that builds NapRecord from the database probably also sets these fields, so I need to look at it.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Selecting exclude should set includeNight to 0, persist it through updateNightInclude, and make the adapter grey the date. A record with includeNight 0 should get the include item and one with 1 the exclude item. A night whose date matches nightDate, dots as underscores, should be found. Nap counts above 1 should still enable the source, and refreshNapSpinner should still list 1 up to napCount.